RecyclerToolbarBinding2 stores and reads its DislikesViewModel under a field name that probably no longer matches what its base class, RecyclerContentBinding, declares. The view model set for variable 25 must land in the inherited field so the toolbar binds the title and dislike action.

Right now `setVariable` casts the variable for id 25 to `DislikesViewModel`, assigns it to `mViewModel`, and sets dirty bit 0x2. `executeBindings` later copies `mViewModel` into a local named `viewModel` and derives the title and the dislike action from it. The base class's view model field is probably called `viewModel` now, which would leave `mViewModel` unresolved here. Other bindings in the project are being realigned with their own bases in both directions, some to `mViewModel` and some to `viewModel`. So the rule is to match whatever each base declares, not to pick one name everywhere.

I'll point both the write in `setVariable` and the read in `executeBindings` at the inherited `viewModel`. The read needs `this.viewModel`, because the local of the same name would otherwise shadow the field and be read before it is initialized. I won't add a fresh `mViewModel` field to the subclass. That would compile, but the inherited field would never be set, so anything reading the base's field would see null. The dirty-flag handling stays as it is. A test should check that after `setVariable(25, vm)`, `executeBindings` uses that same instance for the title and the dislike action.